The screen and battery plugin is hard to read and risky to edit. It is full of bare numbers such as 28, 30, 35, 128, -1.0f, 2, 5 and raw strings like "level" and "android.intent.action.BATTERY_CHANGED". The window-insets handling goes through classes and methods with unclear names like A.q_2, f1.a_2, P(), B() and Q(). Nobody can tell at a glance what the immersive, cutout, keep-screen-on or battery code does. I want it to read in terms of the Android and AndroidX names it relies on, with the same behaviour on every API level, so it can be reviewed and maintained safely.

Today the immersive-mode method works almost entirely in bare values. It checks the SDK against 28, 29, 30 and 35. It sets layoutInDisplayCutoutMode to 3 or 1, and it builds its insets controller from A.q_2 plus one of A.c0_2, A.b0_2 or A.a0_2, typed as f1.a_2. It then calls P(), and either B() or Q(). resetBrightness writes -1.0f. The keep-screen-on handler adds or clears flag 128. readBatteryStatus reads "level", "scale" and "status" from a sticky "android.intent.action.BATTERY_CHANGED" intent and treats status 2 or 5 as charging. The comments exist mostly to translate these numbers, and the variable names (numValueOf, iIntValue, it, intentRegisterReceiver) describe nothing.

The behaviour is fine. The code just doesn't say what it means. So I want to replace every literal with the platform constant of the same value. The SDK checks become Build.VERSION_CODES.P, Q, R and VANILLA_ICE_CREAM. The cutout modes become LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and SHORT_EDGES. Brightness becomes BRIGHTNESS_OVERRIDE_NONE and the flag becomes FLAG_KEEP_SCREEN_ON. The battery code gets Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, plus BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. That needs imports for BatteryManager and the AndroidX view classes. The comments that only decoded numbers can then shrink or go away.

For the insets part, my reading is that the unclear types are the AndroidX keyboard controller and the per-level insets controller implementations. Given that, P() sets the system bars behavior to show transient bars by swipe, and B() and Q() hide and show the system bars. I'll spell them as SoftwareKeyboardControllerCompat and WindowInsetsControllerCompat.Impl35, Impl30 and Impl20, calling setSystemBarsBehavior, hide and show with WindowInsetsCompat.Type.systemBars(). I'm keeping the explicit three-way SDK branch instead of collapsing it into one WindowCompat.getInsetsController call. The aim is readability with no change in behaviour, and keeping the branch keeps the mapping one to one. I still need to check that those nested Impl types can actually be reached from this class. If they can't, I'll fall back to the public controller without changing what gets called.

Some edge cases need care. The null branch for the cutout mode can't be reached inside the P-and-above block, so unboxing stays as it is. I'm not reshaping that logic, only renaming it. Every constant must match the number it replaces: SHORT_EDGES is 1, ALWAYS is 3, BRIGHTNESS_OVERRIDE_NONE is -1.0f and FLAG_KEEP_SCREEN_ON is 128. The battery fallbacks of -1 and null stay. unregisterBatteryReceiver still clears the field even when there is no context.

The same cleanup belongs in the updater code. ApkUpdater and AppUpdatePlugin pass 64 and 134217728 as package-info flags and compare against 28. Those become PackageManager.GET_SIGNATURES, GET_SIGNING_CERTIFICATES and Build.VERSION_CODES.P. AppUpdatePlugin needs a PackageManager import for that. In ApkUpdater the redundant toString() on already-built exception messages can go, without changing the message text, and current24 becomes currentSigners.

A test should confirm that nothing observable moved. readBatteryStatus should still give 90 for level 45 of scale 50. It should give null for a negative level or a scale of 0 or less. It should report charging for the charging and full statuses and not for others. Turning keep-screen-on on or off should set or clear the same window flag. resetBrightness should leave screenBrightness at the system-default override. Immersive mode should hide the system bars when enabled and show them otherwise, with swipe-to-reveal behaviour and the expected cutout mode on API 28–29 versus 30 and above.